The category and search listing screen no longer builds against the rest of the app. The shared search response model, the category view contract, the list item types, the department store, the analytics and tracking helpers, and the recent-search store have all been renamed or reshaped elsewhere. This screen still refers to the old names and signatures. It needs to compile again and behave as it did: product grid, filter chips, sort sheet, favourites, impression tracking and department spinner. It should also stop relying on unclear, non-public-looking calls when it starts its performance trace.

Right now the fragment implements CategoryView and takes SearchResultData in onDataLoaded, showCategoryResult, updateTitle, setupSpinner and renderResults. Its adapter items are the old types: ProductGridItem, InlineFiltersItem, ProductTotalItem, SortOptionItem, CategoryImageItem and CategoryTextItem. It reads departments from DepartmentStore and tracks through OrderCache and FavouriteAnalytics. The model and helper layer around it has moved on, so every one of these references has to follow. Most of the work is a mechanical rename: the contract becomes CategoryContractView, the response becomes SearchResponseData, and the items become ProductItem, FilterGroupItem, ResultCountItem, SortItem, BrandItem and CategoryItem. DepartmentManager.INSTANCE replaces DepartmentStore.INSTANCE, and ProductItemAnimator.FavouriteChange replaces FavouritePayload.

A few spots are more than a rename, and I need to read the new signatures rather than just swap names. SortItem takes the name first, then the code, then the selected flag. The old SortOptionItem took code first, so I reorder the arguments when building sortFilters. If I only swapped the class name, it would still compile if both are strings, but getSortCode would hand the display name to currentFilterData.setSortCode. The sort click handler would then send a bad sort code. A test should build a sort list from a facet and check that the item picked in the sort_item branch gives back the facet's code.

The statics on the product item have changed shape too. The clearance and employee flags used to be set through ProductGridItem.Companion. Now they sit behind ProductItem.filterState, and the employee setter is called setEmployee. The clearance URL check in readArguments and the ISEMPLOYEE preference read in onDataLoaded stay as they are. Only the target changes. Because this is static state, it probably carries over between screens, as it did before. I am not changing that here.

The tracking calls change their API. OrderCache.trackImpressions becomes ProductTrackingUtils.cacheVisibleItems, with the same first and last positions, list and fromPage. The wishlist-add call becomes ProductTrackingUtils.save(product, fromPage). The dynamic-analytics favourite call becomes AppDynamicAnalyticsTracker.trackFavourite with the same sku, empty string and trackingInfo. RecentSearchStore now exposes saveSearch(code, boolean) instead of addCategorySearch(code, readableId). I pass false there, since this is a category selection and not a typed query. I should still confirm what that flag means in the store. readableId is no longer used in that call, so I should check whether it is still needed elsewhere in this method.

Two small fixes come with this. In collectCategories, the loop cast to ProductGridItem but stored the result in a SelectionItem and then called getProduct on it. Typing the local as ProductItem makes that call depend on the product item type directly and not on the wider interface. The performance trace was created with FirebasePerformance.c().e(...). What that call does is unclear, so I use the public getInstance().newTrace(getPageType(url)), which makes the intent obvious. Start and stop stay the same.

Other files have to agree: the presenter's callback signature, CategoryPresenterImpl, the view factories and the item classes, including whether getFilterItems, getCategoryCode, getCategoryName, setSpanCount, getSortCode and getSortName exist with those names. I will check each. For tests, I will cover favourite toggling (the payload sent through notifyItemChanged), removing a filter chip from the filter group, span-count updates on the result-count header, and the sort-code mapping.